When an order carries order info, the pay route URL built in LogicWrapHelper puts that value into the query string raw. Any characters such as &, = or spaces inside it break the URL, so the payment page gets a truncated or wrong orderInfo. The orderInfo parameter should arrive intact, the same way targetUrl does.

The routeUrl branch taken when orderInfo is non-empty builds a "dsl://pay/toPay" URL by plain string concatenation. It appends payOrderId, orderNumber, orderInfo and targetUrl. targetUrl already goes through URLEncoder.encode with UTF-8, but orderInfo is inserted as-is. Order info strings are probably structured data, possibly a signed key=value&... payload. That means its own & and = characters get parsed as separate query parameters and the receiver loses most of the value. The fix is to wrap orderInfo in URLEncoder.encode(..., "UTF-8"), matching the existing treatment of targetUrl.

The empty branch needs no change because it doesn't include orderInfo. The null case is already excluded by the isNullOrEmpty check, so encode won't receive null here. payNo and orderNumbers stay unencoded. They are likely simple identifiers, but that is worth a glance. The receiving side should decode the parameter, and it probably already does for targetUrl. A test should build the URL with an orderInfo containing &, = and spaces, then parse the query and check that orderInfo comes back byte-for-byte.